The store theme model in app.themedata is called ThemeItem2. The name says nothing about what the class holds. Per its own doc, it is a store theme: a name and package, previews (URLs or file names) and a price. The "2" suffix suggests a second version of something, and readers of the adapters, the theme screens and the result callbacks cannot tell what it stands for. The class should carry a name that states its role as a store theme. Every place that declares, builds, deserializes or passes it should use that name, with no change in behaviour.

In this callback class, ThemeItem2 appears in four places. The first is the import. The second is the ActivityTheme result branch, which deserializes "action_data" through ItemSerializer using the type from ThemeViewModel and casts the result. The third is the ThemeTabState branch, which calls parseItem. The fourth is launchShowTheme, which serializes the item before starting ActivityShowTheme with pendingResult set to 30. None of the logic depends on the class name, and the problem is only readability. I want to rename the class itself, not wrap it or add an alias subclass. A subclass would leave the old name alive and would make Gson type tokens and casts ambiguous.

The rename has to happen everywhere at once, or the build breaks. The class file in app.themedata gets the new name. ThemeViewModel's TypeToken parameter and its doc change. ActivityShowTheme's fields and its anonymous TypeToken change too. The same goes for AdapterHolder's list and its remote-list TypeToken, the ItemListAdapter constructor and ItemListener methods, and ThemePageState's items, folderItem, loadItems, onItemClick and bind. ThemeTabState's loadItems override and parseItem change with them. Here I only swap the import, the local variable types, the cast and the launchShowTheme parameter type. I leave the odd parameter name themeItma alone, since renaming it is outside this task.

Gson maps fields by name, not by class name. The JSON passed as "action_data" and the remote themes list should therefore still deserialize, as long as the field names stay as they are. I also need to check for anything that refers to the class by its fully qualified name as a string, such as keep rules or reflection. That probably needs a search of the project. A test should round-trip an item through the serializer and the ThemeViewModel type, parse the remote list into ArrayList of the renamed class, and confirm that the remove and insert paths in the result handler still pick the same items.